The new checkout cannot open the social share page for an order it has just placed. It has the order and the share info exactly as it came back from the server. The share dialog, though, only accepts the pieces the old checkout pulls out by hand: the restaurant list, the order number, and the rule, cashback-limit and photo strings. The new checkout should be able to open the same share page from what it already holds. When the share info carries no data, the page should still open, just with no restaurants.

Today MainShareDialogFragment is built through a companion newInstance. It takes the share restaurant list, the order number, and three strings: the rule description, the cashback limit and the photo URL. It packs these into the fragment's arguments. The new checkout instead holds an Order and a StateData wrapping a JSONAPIDocument of SocialShareInfoModel list. I could make every caller unwrap that document. That would copy the meta-key lookups ("rule_description", "cashback_limit", "photo_url") into each call site. I would rather add a second newInstance overload on the companion that does the unwrapping in one place and then delegates to the existing builder. That way the bundle format and the dialog's behaviour stay exactly as they are.

There are edge cases. StateData.data may be null, and the document's get() or meta may also be null. Each should fall back: an empty ArrayList for the list, and empty strings for the meta fields. I use casts to String? so that a missing key does not throw. A meta value that is a number rather than a string still needs a look, since a plain `as String?` would fail on it. The order number comes from order.number. I need imports for Order, StateData and JSONAPIDocument.

A test should check two things. First, a populated document produces the same arguments as the old path given the same values. Second, a null-data StateData still yields a fragment with an empty list and blank meta strings.